The waveform updater still reads the player view's foreground flag under its old name, `isInForeground`, while the expanded player view's state fields are being renamed. The updater should use the view's current flag for whether it is attached to the player, so waveform updates keep working.

When a track changes, the updater sets doTransition only if the current track id matches waveformTrackId and that id is not -1. If the view is in the background, it calls bindMusicService() and forces doTransition to false, so the view is rebound instead of animated. That check reads playerView.isInForeground. The expanded player view is getting clearer field names (cuePointViews, pendingRefresh, currentLyricsIndex, originalBpm, and others), and the flag for this state is probably now attachedToPlayer. The updater must follow the rename, or it will not compile or will read a stale field.

The logic stays the same. I only swap the property in the condition and in the UPDATE log line. I keep the "isInForeground" label in the log text so existing log searches still match. Any other readers of the old name still need a look. A test should check that a view not attached to the player gets rebound with doTransition false. It should also check that an attached view with a matching, non -1 track id still animates.